The fragments build their lazily resolved view models through a lazy-value helper whose name and entry points are not consistent: some call sites use one method name and others a different one. I want one shared helper with one consistently named entry point, used by every fragment, so the lazy view-model wiring reads the same everywhere.

Today UserDetailsFragment builds its viewModel field by calling LazyFactory.lazy with LazyMode.NONE and a UserDetailsViewModelProducer. That producer wraps a UserDetailsOwnerProducer. Other fragments reach the same helper in the same way, except CycleBillingsFragment, which calls LazyFactory.create. That inconsistency is the actual problem. I am moving every fragment to Lazies.lazy, with the same LazyMode.NONE argument and the same producer arguments, rather than keeping LazyFactory and adding aliases to it. One name with one method is simpler than two spellings kept alive. In this file the work is only the import and the single call. Nothing else here depends on the old name, and the field stays a LazyValue.

Elsewhere in the project I still need to check every remaining LazyFactory reference and update it, or the build will break. A test should pin down that viewModel does not resolve at construction and resolves exactly once on first access.